Nothing currently checks what happens in the sample screen when the FPS field is left empty and Start is tapped. We want a regression test confirming that nothing is added to the content view and the start button remains clickable, so an empty input never half-starts a session.

SampleActivity exposes fpsInput and startButton, and the start button (R.id.start) kicks off whatever gets placed into the RelativeLayout with id content_view. An empty string is the most likely bad input a user gives, and if parsing it throws or falls through to a default, the activity could crash, add a view, or disable the button and leave the user stuck. I only add a test here. I don't restructure the activity's input handling. Whether the empty case already has an explicit guard in the activity still needs a look, and the test will tell.

The test builds the activity through Robolectric.buildActivity(...).setup(), clears fpsInput, and clicks start via performClick. It then asserts two things. The content_view child count must be exactly 0. The startButton must still report isClickable(). Checking clickability matters because a handler that sets the button unclickable before validating would pass the child-count check but leave the UI unusable.